Two small defects in ListenerMethods' method lookup need fixing. The cache getter reads its soft reference twice. If the referent is cleared between the check and the return, it hands back null instead of a usable map. In duplicate detection, an id already marked as an error is silently replaced by a later valid method, which hides a real configuration problem. The wanted outcome is that the getter always returns a non-null cache. Once an id's entry is an error, it should stay an error.

Right now getMethods checks that cachedMethods is non-null and that cachedMethods.get() is non-null, then calls get() again to return. A soft reference can be cleared by the collector between those two calls, so the method can return null even though it just saw a value. Callers probably index into the result straight away and would throw. The fix is to read the referent once into a local, return it if present, and otherwise build the new HashMap and wrap it in a fresh SoftReference. I reuse that same local variable for the new map. Adding synchronization is not needed for this problem, since the issue is the double read, not concurrency between callers.

In the scan loop, when an old entry exists and is not an exception, two valid methods make a duplicate exception, which is correct. When the old entry is already an exception, the else branch currently builds a fresh entry from the new method, so a later valid method erases the earlier failure. That makes the outcome depend on declaration order. I want the else branch to keep oldEntry when there is one and create a method entry only when there is none, and I'll update the comment to match.

A test should pin down three things. Two methods with the same id still produce a duplicate exception. An invalid method, for example one that declares exceptions, followed by a valid method with the same id still leaves the lookup as an exception. The getter never returns null.